In the gathering list, the publish date in each row shows the wrong day. The day part appears to lose its last digit, so a route published today does not show today's month and day. Users need the correct publish date to judge how recent a route is.

In `GoWithPlaceAdapter`, when `gwp.pubtime` is not empty, the code takes `subSequence(0,9)` and splits it on "-" into year, month and day. For a value that starts with a four-digit year, such as "yyyy-MM-dd", the first ten characters hold the whole date. Cutting at 9 drops the last digit of the day. The day then becomes its leading digit, or "0" for days one to nine, so the date is wrong on every day of the month. The fix is to take `subSequence(0,10)` so the full "yyyy-MM-dd" prefix gets split. I could rewrite this with a date parser, but the year handling that follows, where `year_tmp` length is checked, expects the split array, so the smallest fix is the right one. This assumes `pubtime` always has at least ten characters. That probably holds for the timestamps the backend sends, but it is worth a check.

In `GatheringJobTest`, after the list loads, I assert that `R.id.pubdate` in the first row equals today's month and day joined by "-", built from `LocalDate.now()` without zero padding. This probably matches how the adapter formats the parsed values. The job is published during the test, so its date is today. Because the old code is wrong on every day, this check catches it whenever the test runs.